In KeyEventHandler's select-key handling, a local alias is copied from the repeatState field and then used in place of the field. This makes the arm/confirm logic harder to follow. Matching the other key and toggle handlers, the code should use the field directly, with behavior unchanged.

Right now the select-key branch reads this.repeatState into a local of type C.f0_2. It then sets that local to TRUE on a fresh down event, meaning type 2 with getRepeatCount() == 0. On a type-1 event it checks the local, clears it to FALSE, and calls onConfirm.f(). The alias adds nothing. It only makes readers check that it points at the same state, and the same pattern shows up in KeyDownHandler, StepKeyHandler, StateEffect and FocusToggle, which I'm cleaning up the same way.

The field looks like a constructor-assigned reference, so reading it each time should give the same object as the local did. That still needs checking. Ordering has to stay exactly as it is: the field is cleared before onConfirm runs, so one arming yields at most one confirm. Repeated downs don't re-arm, and an unarmed type-1 event still doesn't confirm. A test should pin down that a single down then up confirms once, a second up doesn't, and an up with no down doesn't.